The ad loader factory looks up each platform's ad source through a source manager that knows nothing about the SDK's configured parameters. The manager now needs those parameters to build or choose the registered sources. Without them, lookups for a configured platform may come back empty and fall through to the unknown-source path. Loading should resolve sources using the SDK's current configuration.

Right now, in `loadItemLoader`, I take the platform string from the config item and ask `AdSourceManager.getInstance()` for the matching source. When that returns null, the code logs the platform and wraps it in an `UnknownAdSource`. The manager's accessor is changing so that it is handed the SDK parameters, probably so that the source registry can start up from the real configuration. The parameter-less call here has to move to the new form. The SDK already exposes its parameters through `SceneAdSdk.getParams()`, so I import `SceneAdSdk` and pass that value in. I don't thread the params down through `loadItemLoader`'s already long argument list, since every caller would have to change too.

Edge case: if `getParams()` returns null before the SDK is initialised, the manager's handling of null needs a look. Other callers of `getInstance()` elsewhere probably need the same update. A test should check that a configured platform resolves to its real source and not to `UnknownAdSource`.